Booking from the app breaks down in several places. Rebooking or rescheduling an appointment fails when the center list has not been loaded yet. Slot searches and reservations send only a flat list of IDs, so the chosen therapist and the variant-versus-service distinction are lost. Rescheduling sends a bare flag instead of naming the appointment group that is being moved. Picking a variant after a service has left the cart does nothing. Add-ons that a service makes mandatory are never tracked. Booking should keep the service, variant and therapist together and work regardless of what has been loaded.

Right now `getCenterNew` only looks the appointment's center up among the loaded centers through `getCenterById`. When a user opens a past or upcoming appointment before the centers have loaded, the method returns null, and rebooking or rescheduling has no center to work with. An `AppointmentCenter` already carries the basic center fields. When the lookup misses, I'll build a `CenterNew` from it with a Gson round trip. That covers the fields whose names match, and the other fields stay null. It beats keeping a second hand-written mapping, but callers that read center details beyond the shared fields still need a look to see how they handle nulls.

The slot request is the bigger gap. `AvailableTimeRequestModel` is filled with one string per cart line: the variant ID if there is one, otherwise the service ID. That loses which service a variant belongs to and drops the therapist completely, and the new rebook and reschedule screens need both. I'll send one `SlotService` per booked line, holding the service ID, the variant ID (or null) and the therapist ID (or null). `ReserveSlotRequest` then carries the same services list from the availability request and sets `setStartTime` from the slot. For a reschedule it gets the appointment group ID from the request, and null for a new booking. That way the server knows which group to release. This only works if the model classes and the API layer switch from `serviceIds` and the reschedule flag to these fields at the same time, so I'll check every caller of the old setters.

Mandatory add-ons need a home. When `addToCart` puts a service's details in the cart, I'll store the service on the details, so the cart line can be rebuilt later. I'll also copy the details' mandatory add-ons, if it has any, into the session's list. That list is what the add-on picker reads when it shows only required add-ons. `deselectService` must undo this. It walks the session list with an iterator and removes each add-on whose service ID matches the details' ID. The comparison ignores case, matching how the IDs are compared elsewhere. The iterator is needed because the list is changed while it is being walked.

`updateVariant` currently sets the variant on whatever model it is given, even when that line is no longer in the cart, so the choice is silently lost. I'll look up the line in the session cart. If the cart doesn't contain it, I'll put it back with `addToCart`, using the details and the service stored on them. Then I'll set the variant on the cart's own entry. This depends on `ServiceBookedModel` equality matching the freshly created line against the passed-in one. It probably compares by service or details, but I need to confirm that, or `indexOf` could return -1.

The therapist ID comes from `booked.getTherapist()`, so it is null for lines without a chosen therapist. The server should treat null as "anyone", but I still need to confirm that. Date handling stays the same: the center date is today and `checkFutureAvailiblity` stays true.

Tests should pin down the following. Availability requests carry one line per cart entry, with the correct service, variant and therapist IDs. Reserve requests copy those lines, set the start time, and include the group ID only when rescheduling. `getCenterNew` returns a populated center when nothing is loaded. Adding and then removing a service leaves the mandatory add-on list as it was. Updating the variant of a removed line brings it back into the cart with that variant.